The playlist manager no longer compiles against the current Playlist classes. It still uses old names for the playlist title, the loader's timestamp, the loader's read call and the loader's cancel state. It also has a behaviour bug: after a podcast playlist is expanded, AudioService is told about the original playlist rather than the expanded one, so playback misses the new tracks. The manager should build again, load and cancel exactly as before, and hand AudioService the expanded playlist.

In the load path, the manager reads the loader's saved timestamp and turns it into an age. It accepts the saved playlist when the maximum age is zero or less. Otherwise the age has to be at least zero and no more than the maximum. Only then does it read the playlist and set the status to FRESH. Cancelling sets the loader's state to CANCELLED, both when a load or save is in progress and in the general teardown. The expand path builds a Playlist.PlaylistBuilder from the existing playlist's id and display name, then adds the resource tracks. The Playlist class names its display field `name`. The loader, as I understand it now, exposes `timestamp`, `readPlaylist` and a nested `State` enum, so I will confirm those names against it. The current references fail to resolve and need renaming.

The renames are mechanical and must keep the logic identical. The age comparison, the zero-or-less "any age" rule and the FRESH status all stay as they are. The one real fix is in the EXPANDED branch. `AudioService.onPlaylistExpanded` is called with `sPlaylist`, the input, when it should get `sNewPlaylist`, the result of the expansion. The sibling manager makes the same correction, which backs this reading. The order stays the same: AudioService is told before `currentPlaylist` is replaced and before the expanded broadcast. The inner null check on `sNewPlaylist` is redundant but harmless, so I leave it alone.

A test should expand a playlist containing a feed track. It should then check that `onPlaylistExpanded` receives the new playlist, with the added tracks and the original id and name, before `currentPlaylist` changes. A load test should cover three cases: an age within the maximum gives FRESH, a negative age is rejected when the maximum is positive, and a maximum of zero or less accepts any age. Cancelling during a load should leave the loader in `State.CANCELLED`.